The appointment order fragment refers to action bar types and calls through short, unclear names such as com.actionbarsherlock.b.f, b.g, b.j and a.a, with methods like a(), c() and d(true). Nobody can tell what these do, and they no longer match the ActionBarSherlock API the neighbouring order screens are moving to. The fragment's menu, refresh item and back-titled action bar should use the library's readable Menu, MenuInflater, MenuItem and ActionBar API. Its item-click handler and order-list loading should also line up with the current base class and server stub, so the order screens build and behave the same.

Right now the fragment keeps its menu in a field typed com.actionbarsherlock.b.f. It overrides onCreateOptionsMenu with parameters of type b.f and b.g and calls inflater.a(R.menu.fragment_appointment_order, menu). onOptionsItemSelected takes a b.j and compares item.c() against R.id.menu_refresh. The title setup passes a().c() into ActionBarUtil.setBackTitle, then calls d(true) and a(R.drawable.ic_back) on the returned com.actionbarsherlock.a.a. Loading pages goes through mStub.queryPagedRecords(page, pageSize, state), and handleItemClick is protected.

None of these short names says what it does. OrderDetailActivity, MyOrderInfoDetailActivity and FinessSearchActivity are switching to the readable API at the same time. If the fragment stays on the old names, its @Override methods would stop matching once the base types speak Menu, MenuInflater and MenuItem. The mapping is direct. b.f becomes Menu, b.g becomes MenuInflater, b.j becomes MenuItem and a.a becomes ActionBar. The call a(...) becomes inflate, c() becomes getItemId, d(true) becomes setDisplayHomeAsUpEnabled(true) and a(int) becomes setIcon. a().c() becomes getSherlockActivity().getSupportActionBar(). I could hide this behind a local helper, but renaming in place keeps the fragment consistent with the sibling screens and changes no behaviour.

A few things move with this. Java forbids narrowing visibility in an override, so handleItemClick has to become public. That probably means BasePagedListFragment now declares it public, which I still need to confirm. The stub call becomes getOrderList(page, pageSize, state) with the same arguments. The paging logic and its comment stay as they are: only a non-empty page advances sectionIndex, and rows are appended even for page 1. ActionBarUtil.setRefreshIndicator and setBackTitle must accept the new Menu and ActionBar types; that needs a look in ActionBarUtil. The other files already named change too.

A test should check four things. Creating the options menu inflates fragment_appointment_order and keeps the menu reference. Selecting menu_refresh calls refresh() and turns on the refresh indicator. The title setup enables home-as-up and sets ic_back. A load-more sends getOrderList the same page, pageSize and state as before, and after an empty response the section index stays the same, so the next request asks for the same page.